The shopping list handlers restore their state from the bundle with explicit casts on values that are already of the target type. Examples are casting `getInt` results to `(Integer)` and `getBoolean` results to `(boolean)`. These casts add noise, trigger IDE "redundant cast" warnings and make the restore code harder to read. The restore code should read the primitives directly, and behaviour should stay exactly the same.

In `PetToyShoppingListHandler`, the bundle-reading block passes `getInt` for `recipe_id`, `makecount` and `cookpoint_willget` through an `(Integer)` cast, which boxes the int and then unboxes it again if the field is a primitive. `isRecipeGet` and `isTreePresent` are cast to `(boolean)`, which does nothing. `getInt` and `getBoolean` already return primitives with the supplied defaults, so dropping these casts leaves every value and every default unchanged. `PetFoodShoppingListHandler` has the same pattern for `recipe_id`, `makecount` and `cookpoint_willget` and gets the same cleanup. Its `isRecipeGet` already has no cast.

I am keeping the scope narrow. The `(Boolean)` casts on `isFood`, `isSavedCooking`, `isSavedIngredient` and `isAfterCook` are equally redundant, but I am leaving them as they are for now. The unchecked `(ArrayList<CommonItemM>)` cast on `ba_shopping_list` really is needed, so it stays. I should check the field declarations: if any of these fields is declared as a boxed type, autoboxing still handles the assignment. No behaviour changes, so a test only needs to confirm that the restored fields still match the bundle values, and that the defaults of 0 and false still apply when keys are absent.